In the "my" profile fragment, the divider bound to `R.id.view_line` is held in a field called `vie_line`. The name is misspelled and uses snake_case, while every other bound view in the class uses camelCase (`tvVersion`, `llItemFreeUse`, and so on). The field should get a correctly spelled camelCase name so the class stays consistent and readable. Runtime behaviour must not change.

The fragment binds the divider under `R.id.view_line` to a public `View` field named `vie_line`. That field is used in three places, each passing it to `AdViewFactory.getInstance().setup(llItemFreeUse, vie_line, false)`. One call sits at the end of the profile refresh. The other two are ad completion callbacks: the one passed to `showAd` for the bottom tab ad, and the one passed to `showAdByType` with type 12 for logged-in users. The name is simply a typo and breaks the camelCase convention the other fields follow. I'm renaming it to `viewLine`, which mirrors the resource id, rather than inventing something like `lineFreeUse`. The other names in the class also track their ids.

Because the field is public and bound through ButterKnife, the generated `MyYzmFragment_ViewBinding` writes to it by name. It must also change, both the `findRequiredView` assignment, including its "field '...'" description string, and the null-out in `unbind`. Otherwise the build breaks, or the generated code ends up stale until it is regenerated. The binding stays a plain uncast `View`, so nothing about view types changes. Since the field is public, code outside this class might also touch `vie_line`, and I still need to search the project for that. There is no behaviour to test beyond a clean compile. A quick check that the free-use entry and its divider still appear and hide as before after a profile refresh and after an ad callback would confirm the binding is intact.